MaxLogger is hard to read. It passes a bare 7L as the field flag when locking the "active" attribute, and it fetches the root logger through throwaway local variables. This cleanup should be done without any change in behaviour, consistent with the tidy-up going on elsewhere.

Today getMaximoRootLogger pulls the MAXIMOROOTLOGGER relationship set into one local and its first record into another, then returns that record. Inside setReadonly, when the logger's "active" boolean is true, it calls setFieldFlag with the literal 7L. A reader has to know the flag encoding to see that this means read-only. The same kind of cleanup is happening in WFCallStack, WFCallStackSet and MboLONGALNValue, where bare 2L, 64L, 9L and 8L give way to NOACCESSCHECK, HIDDEN, NOVALIDATION_AND_NOACTION and NOSAVE, and redundant casts are dropped.

I collapse the root-logger lookup into a single return of getMboSet("MAXIMOROOTLOGGER").getMbo(0). The call order is the same, so getMbo(0) still returns null on an empty set, as before. For the flag I use the inherited READONLY constant instead of spelling out the bits. The one thing to confirm is that READONLY really equals 7L, because any other value would quietly change which access bits get set. A test should check that an active logger ends up with exactly the same field flags on "active" as before, and that the root logger returned is unchanged.